The settings adapter reads values through a collection of per-purpose getters on the settings manager: getStringValue for the version and select-type rows, getSpeed for playback speed, and getSubtitleAlign for subtitle alignment. The settings manager is being rebuilt so that each setting is stored in Prefs under a stable key rather than under its localized name, which keeps settings across a language change. As part of that, the adapter should read every value through one uniform set of type-based accessors. Every row should keep showing and editing the same value it shows today.

Right now the adapter asks the settings manager for each value through a getter tied to a particular setting. The version row and the select rows call getStringValue(setting.name). The speed row calls getSpeed(setting.name), both for the "x" label and for the current value it hands to the SeekBar dialog. The alignment dialog calls getSubtitleAlign(setting.name) to decide which button starts out selected, with 0 meaning left and 1 the next button. These getters belong to the old manager. The reworked SettingsManager keys everything by the setting_* string and stores values in Prefs under stable keys, and other callers such as EditableSubtitleView already use a plain getInt for alignment. The special-purpose getters don't match that model, so the adapter has to switch over.

I'm swapping each call for its typed counterpart. getStringValue becomes getString, getSpeed becomes getFloat, and getSubtitleAlign becomes getInt. I'm not adding new per-setting wrappers. The manager already knows each setting's default, such as PLAY_SPEED_NORMAL and SUBTITLE_ALIGN_CENTER, so typed reads are enough and match what the rest of the app calls. The SELECT rows still pass the string value to getDisplayName, which should still work because choice settings now store enum constant names. I still need to check that getDisplayName maps those names to labels, and that the version row's value really is a string that VersionNumber can parse.

Other callers of the removed getters, and the setter renames to set, probably need the same treatment. A test should check that the speed row shows the same number before and after a change, that alignment 0 and 1 select the matching buttons, and that select rows still show the right label after the app's language changes.